Named parameters and repeated clause calls in the query builder produce broken SQL. Setting a parameter such as `cidade` also rewrites `:cidade_natal`, leaving something like `1_natal`. A string value is only quote-escaped, so it works only when the placeholder is already written inside quotes. `where("nome = :nome")` ends up with bare text instead of a literal.

Calling `select`, `orderBy` or `groupBy` more than once should add to the existing list with a comma. The builder should produce valid SQL in all of these cases, and this is worth fixing because it currently fails silently or errors at the database.

Right now `setParameter` checks `where.toString().contains(":" + parameterName)` and then does a plain `replace` of every occurrence. Both steps are substring-based. A parameter whose name is a prefix of another, like `:cidade` and `:cidade_natal`, is found in the wrong place and partly overwritten. The value handling is also uniform. Numbers and booleans go in as text. Everything else goes through `escaparAspasSimples`, which doubles single quotes but adds no surrounding quotes. That only produces valid SQL when the user wrote `':nome'`. With an unquoted `:nome`, the value lands as a bare word.

The fix is to match the placeholder as a whole name. I build a pattern from `Pattern.quote(parameterFormat)` followed by a negative lookahead for a word character, and use `find()` both for the "parameter doesn't exist" check and for iterating. For each match I decide whether it sits inside a string literal by counting single quotes before `parametro.start()`. An odd count means it is inside quotes, so I only escape. Otherwise I wrap the value with `inserirAspasSimples`, which I expect to add the surrounding quotes and escape inner ones. I still need to check what it actually does. Escaped `''` pairs inside a literal add two to the count, so the parity stays correct. I use `appendReplacement` with `Matcher.quoteReplacement`, because values containing `$` or `\` would otherwise be read as group references. A simple `replaceAll` can't be used because the quoting decision is per occurrence. The sibling class's `formatarValorParametro` needs the same in-quotes flag, so its signature changes too.

For `select`, `orderBy` and `groupBy`, each call currently appends `ESPACO` before its columns. A second call therefore doesn't continue the list with a comma; the new columns are probably joined only by that space, depending on how the trailing separator is handled. I need to know whether the builder still holds only its keyword, and there is probably a helper like `ehSentencaVazia` for that. I need to confirm it exists in both classes. If it does, I append a space when the builder is empty and `SEPARADOR_COLUNAS` otherwise. The other `QueryMaker` needs the identical treatment with its literal keywords.

The test should cover a query with `nome = :nome` unquoted and `cidade_id IN (:cidade, :cidade_natal)`, with `cidade` set before `cidade_natal`. It should assert the exact text `nome = 'O''Brien' AND cidade_id IN (1, 2)` and run the query against the database. The existing case with the placeholder already inside quotes, and the exception for a missing name, should keep passing.